The XML-RPC parser breaks on real responses. A response whose length header counts UTF-8 bytes, with accented text, fails to be read whole, and a call carrying several parameters does not come back as the values written. I want both to round-trip correctly, with tests that guard against these failures coming back.

The XmlRpcParser constructor allocates a char array of the given length and needs a single read to fill it, throwing IOException otherwise. That length counts bytes, though, and "café crème" decodes to fewer chars than it has UTF-8 bytes, so the read is always short. Any reader may also return less than asked. I will keep reading until the array is full or the reader ends, then build the string from only the count actually read. That is better than shrinking the length, because the char count cannot be known ahead. In the params loop, the positions come from indexOf on sp, but the fragment is cut from cPayload. Probably those strings differ, so a second or third param gets sliced at the wrong place. Using sp for both fixes it. While there, "&quote;" should be "&quot;", and "&amp;" has to be replaced last so "&amp;lt;" stays "&lt;".

The tests should pin two things. First, a writeCall with three strings parses back to the same vector. Second, a compressed-tag response with accented text, built on an InputStreamReader and given its byte length, returns the full string.